The "who called me" list in the all-candidates tab has paging bugs. If I pull to refresh while a load-more is still waiting, the stale next-page request can still fire and append to the fresh list. A refresh that comes back empty leaves the old entries on screen. When a later page fails to load, the page counter stays advanced and the footer never shows a failure, so the next attempt skips a page. The list should always reflect what was actually loaded.

Right now onLoadMoreRequested creates a fresh Handler each time and posts a 2000 ms delayed runnable that increments page and requests the next page. onRefresh sets page to 1 and requests page 1, but it has no reference to that pending runnable. So a refresh during the delay can be followed by the delayed page++ firing, which requests page 2 and appends it to the just-refreshed data. I'll keep one Handler as a field, post through it, and clear its callbacks in onRefresh. Doing it this way means I don't have to track individual runnables or add a cancellation flag.

In the success path, a non-empty result on page 1 replaces the list and later pages append. An empty result only calls loadMoreEnd, so on page 1 the previous items stay visible even though the server now has none. For page 1 I'll clear datas and notify the adapter before ending load more. Later empty pages keep their current behaviour.

failResumes currently only toasts and stops the refresh spinner. Since page is incremented before the request goes out, a failed later page leaves page one ahead, and the adapter stays stuck in its loading state. When page > 1 I'll decrement it and call loadMoreFail so a retry asks for the same page. A failed page 1 leaves page at 1 and stays as it is.

Tests should cover three things. A refresh during the load-more delay must not request page 2. An empty page-1 response must empty the list. A failed page 3 must leave page at 2 and mark load more as failed.